The code that checks order results compares orderSuccess against "1".toInt() and "0".toInt() in the order result screen, delivery screens, write-off dialogs and view models. This parses a string at runtime just to get a constant and hides the intent. The comparisons should use plain integer literals, and counts and totals must not change.

In OrderResultContent, the success count and the numEditTotal filter both test it.orderSuccess == "1".toInt(). That is always 1, so behaviour is already correct. The problem is readability and a pointless runtime parse. The same idiom appears wherever orderSuccess is read or written: equality checks, the < "0".toInt() pending test on nullToDefaultInt(..., -1), and the copy(orderSuccess = ...) calls in the view models. A shared named constant for success and failure would also remove the string parse, but I'll use bare 1 and 0. The surrounding comments already describe the values that way, so I'll fix every call site with the same literal form.

orderSuccess is compared against Int, so it is probably Int or Int?. With nullable values, == 1 stays false for null, so the meaning does not change. While I'm there, I'll rename opaque locals like list1 and s. The numEdit parsing, where "" or null becomes 0 and other non-numeric text throws, stays as it is. A test should check that values 1, 0, 1 give a count of 2, and that the numEdit total covers only successful items.